The click callbacks in the list listener interfaces have generic names such as onTextEvent and onTextEventDetail, plus javadoc that describes tags and action codes. Implementers then name the parameters however they guess. These callbacks should carry names that say what was tapped, so that each screen handles an author tap, a travel or topic tap and similar taps clearly and consistently.

In DiscoveryFragment, onTextEvent(String uid) opens PersonalHomeActivity for the tapped author. onTextEventDetail(String id, String title, int type) opens either a topic (type 2) or a travel. The TextEventListener javadoc instead describes a tag-only event and "a type, data and action code." The implementers show the confusion: UserTravelActivity names the same parameters oid, travelId and authorId, and PersonalHomeActivity names them oid, socialType and oauthUserId. That points to the interface names, not any one caller. I'll rename the interface methods after what they mean, onAuthorOpen(uid) and onTravelOpen(id, title, type), and state in the javadoc that type 2 is a topic. I prefer this to adding per-screen comments or wrapper methods, which would leave the misleading contract in place.

Because this is an interface rename, every implementer and caller has to change together: ThemeAdapter, TravelListAdapter, the activities and the fragments. TravelListListener's onTextExtra probably becomes onTagOpen. StringEventListener gets the same treatment in DynamicActivity. Behaviour shouldn't change. Only names change, and the build itself checks that every override still compiles.